The UI code refers to Compose runtime state through short, unclear names such as the `t0` field type and the `Y0_2.c` factory call. That makes it hard to see that these are ordinary mutable snapshot states. They should use the standard Compose runtime names so the code is readable and consistent across the UI package.

`InsetsDelegate` keeps its current insets in a public field typed as `t0`, which it creates with `Y0_2.c(initialInsets, g0_2.i)`. The class comment says reads go through this state, so replacing the value changes what every side returns. That only makes sense if the field is a snapshot mutable state. The cryptic names hide that. I am switching the field's type to `MutableState` and building it with `SnapshotStateKt.mutableStateOf`. The initial value and the `g0_2.i` policy argument stay exactly as they are, so behaviour shouldn't change, only the names.

I rename rather than wrap, because wrapping would add a layer and still leave the unclear name in place. The other UI files get the same treatment: `State`, `MutableState` and `CompositionLocalMap` in place of their short counterparts. I still need to check the remaining `InsetsDelegate` methods, and any callers that read or assign `insets`, so they compile against `MutableState`'s `getValue` and `setValue`. A test should confirm that replacing the insets value changes every side the delegate returns.